When the decline recovery runs, the adapter's list shrinks right away, but the RecyclerView is only told about each removal 200 ms later. During that window the view and its data disagree, which can break layout or scrolling. The data change and its notification should happen together.

Right now `DeclineRecoveryRunnable` calls `adapter.items.removeAt(positionToRemove)` on the spot for each step of `declineIterator`. It then posts a `DelayedAction2` with a 200 ms delay, which probably carries the matching adapter update. `recyclerView?.scrollToPosition(todayIndex + 6)` also runs immediately. So for up to 200 ms, with one pending update per removal, the backing list is shorter than the adapter has reported. Any layout or bind in that gap, including the one the scroll triggers, works on stale counts and positions.

I'm keeping the 200 ms delay and the one-post-per-removal shape. I'll move the `removeAt` into the posted block so it runs just before `DelayedAction2(...).run()`, and the mutation and its update land in the same message. The posts share a delay on the same looper, so they should still run in order, and each removal still sees the list shaped as the next index expects. That is worth checking against how `positionToRemove` is derived. The scroll now happens before the removals rather than after, which I need to confirm still aims at the right row.

A test should check that the adapter's item count and the list size agree at every point. After the delay, exactly `todayIndex` items should be gone.